In the instruction counters view backed by a native sample report, changing the selected time range, choosing processes or threads, or switching the call path grouping has no effect. The data stays as the native report first analysed it. Recomputing the selected counter range only checks for cancellation and then returns. Selecting call path rows never shows a value. Users need the counts to follow the chosen time range, the selected processes and threads, and the grouping (including by process), so that they can narrow in on the part of a capture they care about.

Today `InstructionCountersModel` builds one source per sample report with the grouping mode given at construction. That mode never changes afterwards. `createRecomputeSelectedCounterRange` returns a job that only throws `InterruptedException` when cancelled, and its doc comment says the sources keep their data. The time range and thread selection are ignored. `SamplesReport.getActiveReportData()` builds its data without any range or filter. On the source, `calculateCallPathTabSelectionValue` returns null because the counts are keyed by symbol, not by call path row.

I will keep the grouping mode and the process and thread uid arrays on the model as volatile fields and set them through a new `setFilter`. The recompute job then passes the range and those filters to each source. The range arrives in microseconds and the native side works in nanoseconds, so I multiply by 1000. Each source forwards the range and uids to `SamplesReport.setFilter` and drops its cached report data. It discards its roots, symbol map and symbol list only when the grouping actually changes, so that a range change does not rebuild the trees. Report data is then built lazily against the current roots, and the counts are keyed by call path node uid. That makes a sum over selected rows possible. Process grouping needs the tree roots to be process uids derived from the threads. Empty arrays mean everything is selected. The model casts each source to `SamplesReportInstructionCounterSource`, which holds because it only ever creates that type.

Tests should check that a narrower range lowers the counts. They should also check that filtering to one thread or one process keeps only its samples, that both arrays empty counts all samples, and that switching to PROCESS grouping roots the trees at distinct processes. A selection of call path rows should sum their totals.